Several local variables in the template interpreter have names that say the wrong thing. In the table renderer, the parsed row list is called `hits`. In the totals row, the width of the right-aligned amount column is called `indentW`. In the unit-price column, the supplied price is called `uph`. Anyone reading the code has to decode these names or is misled by them. I want them to describe what they hold, and the printed output must stay byte-for-byte the same.

The table renderer reads `args["rows"]` and keeps only the entries that are objects. An inline array is filtered directly, and a primitive is resolved as a variable path. It stores the result in `hits` and later loops over it to build each body row, so the name suggests search results, not rows. In `totalsRow`, `indentW` is 16. It is subtracted from `cpl` to get the label width, floored at 8, and it is also the width of the right-aligned amount column on every wrapped line. The comment beside it already says "the amount column is 16 characters wide", so the name contradicts the comment. In the `unit_price` branch, `uph` holds the supplied unit price before the fallback to price divided by qty, and the name is unclear.

I rename these locals only: `rows`, `amountW`, `unitPrice`. Each name fits its use, and renaming is cheaper than adding comments to explain a misleading name. I keep every value, bound and condition as it is: the width of 16, the `coerceAtLeast(8)` floor, the amount printed only when `i == 0`, and the choice between the supplied price and the computed fallback. All of these names are local to their functions, so nothing outside has to change. I still need to confirm that `rows` does not shadow something the table loop relies on later in the same function.

The same kind of cleanup seems to be happening in the sibling renderer and the raster code, so I keep this file in line with those. Tests should show that nothing changed in behaviour. A table built from an inline array and one built from a variable path should print the same bytes as before. A totals row with a long label at cpl 46 should wrap at a label width of 30 and put the amount only on the first line. Unit price should cover both cases: a supplied value, and the fallback computed from price and qty.